GameBoosterShortcut has small readability problems that make it harder to maintain. The image view bound to the cancel button is held in a variable that calls it a filter button. The "add game" row check is written more verbosely than it needs to be. On resume, the activity looks up the spinner and status icons again instead of using the references it already keeps. I'd like this tidied up with no change in behaviour.

Right now the view bound to R.id.cancelBtn is stored in a local named filterBtn, even though its click listener builds an intent to SplashScreen, which has nothing to do with filtering. I'll rename it to match the view id. In the list click handler, tempP is fetched through GameBoosterShortcut.this.getResources().getString(R.string.add_game) and used only once, to compare with appList.get(position).appName. Calling getString directly inside the condition gives the same result and drops the throwaway local. I'll keep getString(...) on the left of equals, so a null appName still just fails the match and does not throw.

onPostResume calls findViewById again for R.id.statusIconTop and R.id.spinner, hides both, and then uses the selectedAppIcon field. It is cleaner to use the activity's spinnerIcon and statusIconTop fields. I still need to check that both are assigned to those same ids before onPostResume can run. If one were unset or bound to a different view, this would hide the wrong view or crash. The visibility results stay the same: spinner and status icon INVISIBLE, selectedAppIcon VISIBLE, then collapseOverlay. A test should check that tapping cancel still opens SplashScreen, the "add game" row still opens ShortcutAddApps, and after resume the spinner and status icon are hidden while the selected app icon shows.